ScopedCallback still refers to unclear short names such as o0.c_2 with its field a, and calls a6.c_2.q to null-check its argument. This makes the callback hard to read and review. It should use the descriptive Offset type with packedValue and a standard null check, with behaviour unchanged.

In the value == 0 branch, ScopedCallback casts obj to o0.c_2 and reads field a, the packed position. It never uses that value. If flag is set, it reads the current Function0 from source and invokes it. The other three branches call a6.c_2.q(obj), then requireReceiver(), then throw null. Going by the surrounding pattern, q is probably just a non-null assertion. Neither name explains itself. Related callers are moving to o0.Offset with packedValue, so this class has to follow or it will stop compiling.

I'll cast to o0.Offset and read packedValue. In the three throwing branches I'll swap a6.c_2.q for Objects.requireNonNull and import java.util.Objects. That is the plain JDK form, and it keeps the dependency on a6 out of this class. Before dropping a6.c_2.q I still need to confirm it only checks for null. A test should check two things: the action runs only when flag is true, and it is the latest value from source that runs.